LabeledMessage still reads its accent and body-text colors through the old palette() accessor on AppColors. The app is moving to the structured color model, where accent is top-level and text colors are grouped by role. This composable should resolve its colors from that model, with the same visual roles as now.

Right now LabeledMessage pulls AppColors from CompositionLocals.LocalColors twice. Once it takes palette().accent to build the span style that highlights the label. Once it takes palette().text as the color passed to the text call for the whole annotated string. The palette() indirection belongs to the older flat color set. The app's theme is being restructured, and a related subscription price screen is moving to grouped foreground colors in the same effort. So this file should read the new shape: accent straight off AppColors, and the body color from text.primary.

I keep the lookup through the same composition local and the same casts. I also leave the Z/q group calls and the finally block that pops the accent style untouched, so only the color source changes. I map the old text to text.primary because it was the single default text color. That mapping is an inference, and it is worth a visual check against the design tokens. The other places that use palette() still need a look. A screenshot or compose test should pin down that the label span renders in the accent color and the rest in the primary text color.